The snackbar helper in the bookmarked-questions list takes its action label through a parameter named zundoTxt. The name looks like a typo, is hard to read, and doesn't match the rest of the code. It should get a clear name with no change in behaviour.

Right now showSnackBar(message, zundoTxt, onUndo) makes a long snackbar on binding.coordinator and sets the message text to white. If onUndo is not null, it adds an action labelled with zundoTxt and colours that action yellow. The stray "z" and the "Txt" abbreviation make the parameter look accidental. The same pass is renaming other unclear parameters, such as checkNewUpdate arguments, onItemClick's obj and TextWatcher's i/i1/i2, so I'll call this one undoText to match onUndo.

This is a rename only. Java parameter names are not part of the method signature, so callers, overrides and the interface, if there is one, don't need to change. The only places that use the name are the signature and the setAction call, and both must change together so it still compiles. The null check on onUndo stays as it is, so callers that pass null still get a plain message with no action. No new test is needed. If a test already exists, it should still confirm that the action shows with the given label and yellow colour when onUndo is set, and does not show when onUndo is null.